Parsing a payment-bridge purchase message checks every field (order id, SKU, SKU type, developer payload, optional dynamic price token) and then throws the values away. The request that comes back holds an empty purchase-parameters object, so nothing downstream can see what was asked for. Parse failures also use an exception type separate from the one the payment bridge's message handler catches and turns into an error reply. I want each accepted purchase to carry its checked values, and every parse failure to reach the bridge's error reply with the right id and error code.

Right now `BridgeMessages.parse` rejects empty, null or over-16384-character messages and malformed JSON with an empty id. It then checks `id` against `ID_PATTERN` and requires `v` to be the JSON integer 1. After that it dispatches on `type`. In the `purchase` branch it checks that `order_id` is an `Integer` or `Long` in the range 1 to 2147483647. It matches `sku` against `SKU_PATTERN`, requires `sku_type` to be `inapp` or `subscription`, and matches `developer_payload` against `PAYLOAD_PATTERN`. When `dynamic_price_token` is present and not JSON null, it must be a string of at most 4096 characters matching `TOKEN_PATTERN`. After all that it builds `new PurchaseParams()` with no arguments, so every checked value is dropped. The dynamic price token is even declared inside the `if`, so it is out of scope by the time the params are built.

The fix is to pass the values through. I want `PurchaseParams` to take `orderId`, `sku`, `skuType`, `developerPayload` and `dynamicPriceToken` in its constructor and keep them as final fields. To do that I'll declare `dynamicPriceToken` before the optional check, starting as null, and assign it inside the check. Then it is null when the field is absent or JSON null, and it holds the checked string otherwise. `orderId` is a `long` after reading, and I'll cast it to `int`. The cast loses nothing, because the range check has already rejected anything above 2147483647 or at or below zero. An `int` field matches the accepted range better than a `long` would. Re-reading the JSON later was another option, but it would mean validating twice or trusting unvalidated input, so the parser should hand over what it checked.

The second part is the exception type. The payment bridge's `onMessage` catches `ProtocolException` and reads `messageId` and `code` from it to build `errorResponse`. So `parse` has to throw that type, with the same `(id, code)` pair it passes today. I'll change every throw site and the `throws` clause, and keep each code string and each id as it is. The empty id before id validation and the parsed id afterwards matter, because the reply has to be matchable to its request.

Other code needs checking too. Any caller that catches `BillingRequestException` from `parse` has to switch types, and `BillingRequestException` may end up unused. Anything else that calls the no-argument `PurchaseParams()` will no longer compile, so those callers need a look. The acknowledge path still returns `BillingRequest` with null params and the purchase token, and I'm leaving it alone. The bridge itself answers every non-capabilities request with `billing_unavailable`, so carrying the params changes no reply today. It only makes the data available.

A few edge cases. A `dynamic_price_token` that is a number or object is still rejected, because `optStringOrNull` returns null for it. An `order_id` sent as the string "1" or as a decimal fails the `Integer`/`Long` check. A `Long` `order_id` within range is accepted, narrows to `int`, and stays the same value.

Tests should cover several things. A valid purchase message should give a request whose params hold exactly the sent order id, SKU, SKU type and payload. The token should be null when it is absent or JSON null, and equal to the sent string when given. `order_id` 2147483647 should be accepted and 2147483648 and 0 rejected with `invalid_order_id`. Failures should come out as `ProtocolException`, with an empty id before id validation and the request id afterwards, each with the expected code.